The timeline content view holder does not build and cannot bind its views. Its view and dimension fields carry binding annotations with no resource id, so nothing says which view or dimension each field maps to. The like/unlike request chain and the error and debug logging in the hide, unhide and mark-as-inappropriate paths call methods under short, unclear names that are not the usual Rx and logging calls. Each field should bind to its real layout view or dimension. Liking should deliver its result on the main thread, and failures should be logged properly, so the timeline works again.

Right now every `@BindView` and the single `@BindDimen` in `ContentViewHolder` is bare. The binder needs a resource id per field, so these declarations give it nothing to resolve. The badge icon, name, company, position, time, the like, reply and more buttons, the badge layout and `buttonDrawablePadding` have no mapping. I'm pairing each field with the id its name points to: `badge_icon`, `name_text_view`, `company_text_view`, `position_text_view`, `time_text_view`, `likeButton`, `replyButton`, `moreButton`, `badge_layout`, and `R.dimen.small_margin` for the padding. I still need to check that every layout inflated by the concrete subclasses defines these ids under exactly these names. Note the camel-case button ids. If any subclass layout lacks one, binding fails at runtime, and no compile error warns about it.

The like toggle picks `mSocialProvider.unlike(item.id)` or `like(item.id, attendee.id)` depending on `isLiked`. It then calls `.a(AndroidSchedulers.mainThread())` followed by `.a(onSuccess, onError)`. Those names are unclear. From the arguments, a scheduler and then a success/error pair, the intent is plainly to move delivery to the main thread and then subscribe. So the calls should be `observeOn` and `subscribe`. This matters beyond compiling. `onLikeSuccess` and `onLikeError` touch views and show alerts, so they must run on the main thread. The error callback has to stay wired up, so a failed like reaches `onLikeError` rather than going unhandled.

The logging has the same problem. `g.a.a_2.b(error, msg)` takes a throwable and a message in the error paths, so it matches Timber's `e`. `g.a.a_2.a(msg, new Object[0])` sits on informational "mark content as inaproppriate" lines, so it matches `d`. I'm writing `timber.log.Timber` fully qualified instead of adding an import. That keeps the import block alone and matches how the sibling fragments are being fixed, such as the event list and photo details screens. The explicit `new Object[0]` still fits Timber's varargs signature, so I leave it as it is. The message strings, including their existing spelling, stay unchanged, because someone may be searching logs for them.

I'm not tempted to add wrapper helpers or rename fields. The other files getting the same treatment do a straight mapping to the standard Rx and Timber names, which keeps the change mechanical and easy to review. Other classes still carry bare bindings and short Rx names, `rx.h.b_2` subjects and the like. They need the same pass before the module compiles as a whole.

A test should check that binding a holder against each subclass layout gives non-null views and a non-zero padding dimension. It should also cover the like path against a stubbed social provider. A successful `like` should reach `onLikeSuccess` on the main thread with the right `isLiked` value. A failing one should reach `onLikeError`. It is worth checking both the like branch and the unlike branch.